When a client calls setKeyboardConfig over the UKeyboard binder interface, the service ignores the parameters the client sent and always works on a blank KeyboardParams. Configuration changes requested remotely therefore never take effect. The service should apply the caller's parameters, and fall back to empty parameters when the caller sends none.

In onTransact, the TRANSACTION_setKeyboardConfig case checks the interface token and then builds _arg0 as a fresh KeyboardParams instead of reading it from data. That object is passed to setKeyboardConfig, and the status and result are written to the reply, so whatever the proxy put into the parcel is never used. The comment says this copies getKeyboardConfig, but that is an out-style call, and setting a config needs the input. I will read the usual nullable-parcelable presence int first. If it is non-zero I call KeyboardParams.CREATOR.createFromParcel(data). If it is zero I keep using new KeyboardParams() rather than null, so the implementation and the write-back after the status still have an object to work with.

The proxy side still needs a look. It probably has to write the presence flag and the parcelable in this same order. Its reply handling must also match the write-back after the status, which stays unchanged here. I will also update the comment.

A test should send populated params through a Binder round trip and check that setKeyboardConfig receives them. A second test should send a zero flag and check that an empty object arrives and that nothing crashes.